The main view model and the base context object expose overlapping aliases, such as several names for the config repository and a one-line device key wrapper around the device id. Callers pick different ones for the same thing. Consolidate on one name each so the code is consistent and easier to maintain.

AccountInfoCoroutine builds its AccountRequest with BaseAppContext.getDeviceKey, which only forwards to getDeviceId. It reaches the repository through fragment.viewModel.repo, while other callers use repository, database or configRepo for what is probably the same object. I am removing getDeviceKey from BaseAppContext, along with the unused encryptPassword helper. I am also settling on configRepo as the one repository name on MainViewModel, so this file has to change. It will call the top-level getDeviceId directly and use viewModel.configRepo. I considered keeping the aliases as deprecated forwards, but that leaves the naming ambiguity in place.

Behaviour should not change. The device id is still null when fragment.activity is null, and fetchAccountInfo(request) is still collected the same way. Every other use of repo, repository, database and getDeviceKey needs updating, including UserUsageCoroutine and the view model test. It is worth checking that nothing else still relies on the removed names. Existing tests that assert on dao contents through database should keep passing once they go through configRepo.